The review screen's response model marks every field with two annotations from a `p7` package whose short names (`a_2`, `c_2`) are unclear. It is hard to tell from reading the class which annotation marks a field as exposed and which one carries the JSON key. Other response models in the project are moving to the Gson library's standard exposure and field-naming annotations. This model should do the same, so that JSON mapping reads the same everywhere. Every field must still map to exactly the same JSON key as it does today.

Right now every field in ReviewResponse carries the pair `@a_2` and `@c_2("…")`. The string in `@c_2` is the JSON key. That covers the three PrdAs lists `bestList`, `prdasList` and `prdasPvList`, the cookie and language fields, the front-end URLs, the counts, and keys that differ from the Java name, such as `html_title`, `LPOINT_SID`, `LPOINT_URL` and the `sns_*` group. `@a_2` takes no argument. It probably plays the role of an exposure marker. Neither name says what it does, so anyone maintaining the class has to go find the definitions before trusting the mapping.

The sibling models are being moved off their own ad-hoc annotations onto Gson's `@Expose` and `@SerializedName`. These include another ReviewResponse and two ProductDetail classes that currently use `json.ExposedField`/`json.JsonFieldName` or `json.Expose`/`json.JsonKey`. This class should match them. I could try renaming the `p7` types to something readable. That would still leave a private annotation layer between the model and the parser, when the parser can probably read the library's own annotations directly. Using Gson's annotations removes that layer and makes all the response classes look alike.

The rule I hold to is one-for-one replacement with no behavioural drift. Each `@c_2` value becomes the `@SerializedName` value character for character. That matters most for the irregular keys. `html_title` maps to `htmlTitle`, `LPOINT_SID` to `lPOINTSID`, and `prdasQryCondResDTO` keeps its casing. Every field that has the marker today keeps `@Expose`. If the Gson instance is built to exclude fields without `@Expose`, dropping it from even one field would silently leave that field unset. Field types, default values and the existing comments stay as they are.

A few edge cases are worth keeping in mind, even though this migration does not change them. `loginYn`, `mbrNo` and `myMbrNo` are typed `Object`, so Gson will hand back whatever runtime type the JSON holds, and callers still have to check it. The three counts `prdasTotCnt`, `prdasNoFilterAtchTotCnt` and `prdChocOptCnt` are primitive ints, so a missing key still reads 0. `bestList` and `prdasList` start as null, and `prdasPvList` has no initialiser, so an absent list is null rather than empty. `prdasPagingInfo` keeps its review-specific type.

Beyond this file, two things still need a look. First, I should search for remaining uses of the `p7` annotations and the `json.*` annotations in other models. Once nothing references them, they may be removable. Second, the shrinker or keep rules need checking. If they currently protect the old annotations or the fields carrying them, they should cover Gson's annotations instead, so field names survive a release build. I also want to confirm that Gson is already a dependency of the module that holds this class.

A test should deserialize a sample review payload through the same Gson configuration the app uses, including the `@Expose`-only exclusion if it is set. It should assert that every field is filled. Special attention goes to the renamed keys (`html_title`, `LPOINT_SID`, `LPOINT_URL`, `sns_title`, `sns_desc`, `sns_image`, `sns_url`) and to the three PrdAs lists. A second case should omit the count keys and assert they read 0. A third should feed `loginYn` as both a string and a boolean and check that the runtime type is kept. A round-trip serialization check would confirm the output uses the same keys as before.